Two things in the document viewer and tree code fall short. First, when an adapter names no document file open model, it gets no usable opener. The back-office services supply a default opener, and that default should be returned for such an adapter (for example "wec"), should know which adapter it serves, and should be the same instance on every request. Second, the PPRTree root list cannot cope with a root whose PortalUID carries no Nickname parameter. Such a root should load with the others and sort first instead of breaking the list. Tests should cover both.

The current test takes the missing default opener as a given. It registers an adapter "Bare" that names no open model and asserts that PPRDocumentServices.getDocumentFileOpenModel throws CATPPRAccessError. It also checks that the same error instance comes back on a second call, so the failure is cached. That reflects a setup in which the default opener's module is not reachable. The wanted behaviour is different: an adapter such as "wec" should get the back-office default, PPRWSDocumentFileOpenModel, built with the adapter name it serves.

I am rewriting that part of the test around "wec". It checks the class by fully qualified name, since a direct compile-time dependency on that module from here is probably unwanted. It reads the private "adapter" field by reflection and expects "wec". It checks with assertSame that a second lookup returns the cached instance. The "Bare" adapter and the CATPPRAccessError import go away. I still need to confirm how "wec" is registered in the test session, either by the session's own registry or by the back-office module on the test classpath. If it is registered nowhere, the test needs its own adapter entry. I also need to confirm that the field really is named "adapter" in PPRWSDocumentFileOpenModel.

On the tree roots, getChildName in PPRTreeRootList uses the Nickname parameter as the sort key. Its comment promises an empty string when the Uid has no parameters. But when parameters exist without Nickname, parameters.get("Nickname") returns null. A null key probably makes the sort fail or misbehave. The narrow fix is getOrDefault("Nickname", ""), with the comment changed to say "no Nickname parameter". I prefer that to null-tolerant comparison in the sorter, because it keeps one rule: every key is a string.

The edge case worth pinning is the order. An empty key sorts before "alpha". The existing expectation of alpha, Beta, gamma shows the comparison ignores case, so the root without a Nickname should come first. After Beta is removed, that root should stay first, ahead of alpha and gamma. I will add a root "PortalUID:Garden/env/doc-1/File?Extension=txt". It has parameters (Extension) but no Nickname, so it reaches exactly the branch that used to yield null rather than the no-parameters path.

The test therefore pins four things: the default opener's class, its adapter name and its caching, in place of a cached failure; and the placement of a Nickname-less root at the head of the list, both after loading and after a removal. The other tests in this file should keep passing unchanged, since T13 with its explicit Opener is untouched.